The profile edit screen's gallery tiles no longer fit the gallery view model and the shared coroutine and navigation helpers, whose types and calls have been reshaped. The screen needs to work with them again, so that tapping a gallery image still opens the photo viewer at that image and removing an image still deletes exactly that entry.

Today `ProfileGalleryAction` casts its item to `GalleryItem.GalleryImage`. For id 0 it starts `GalleryImagesCoroutine` through the fragment's own `launchCoroutine`. For id 1 it passes the same cast item to `getGalleryViewModel().removeImage`. The image type now sits directly under `EditGalleryViewModel`, and `GalleryImagesCoroutine` stores an `EditGalleryViewModel.GalleryImage`. The old cast no longer matches what the coroutine and the view model expect.

I will cast to `EditGalleryViewModel.GalleryImage` in both branches and fix the imports to match. I will start the coroutine through `CoroutineUtils.launch` with its defaults (the 3 mask, null context and start) and not through a fragment wrapper. The upload path in `ButtonClickListener` moves to the same helper, so launching stays in one place. The default branch for any other `$id` is left alone.

A test should check two things. Tapping an image opens the viewer at that image's index, which counts Placeholder entries. Removing an image drops that exact entry.